When a text file is opened for writing with an encoding name the system does not know, open_b returns false, but by then an existing file has already been emptied in "OT" mode. A failed open should leave the file exactly as it was.

Right now open_b builds the FileOutputStream first and passes the charset name as a String to the OutputStreamWriter constructor. Opening the stream already truncates the file when add_s is not "ADD", and creates it if it is missing. Only after that does the writer reject an unknown encoding name. The catch then returns false, but the damage is already done, and the open stream is simply dropped without being closed. The cause is the order of the work, not the error handling.

So I will resolve the encoding up front with Charset.forName, from the part of encode_s before the comma and passed through zz_n.encode_s as now, and only then open the stream. Charset.forName throws an unsupported-charset or illegal-name exception, and the existing catch of Exception handles it, so the false return stays the same. A test should open an existing file in "OT" mode with a bogus encoding, check that the result is false and the content is unchanged, and check that a missing file is not created.